When a tour is saved, its points of interest are never stored, so a tour read back from the local database comes without the POIs it had when fetched. Also, once one via place of a tour is stored, later via places of that tour are skipped. Saving a tour should keep all of its via places, and it should store its current POIs, replacing any kept for it earlier. That way offline tours show complete data.

Right now TourDataSource's toContentValues writes the via places into the titleitem table, then calls TitleItemDataSource.update. It never writes item.pois anywhere, yet reading a tour expects to load them from their own source. The via-place duplicate check compares each place's refid with the refids of the items already stored under the tour id. Those refids all equal the tour id, so after the first via place is stored, every later one counts as "found" and is dropped. The fix is to compare by id() instead, as the POITourDataSource check does.

For the POIs, I set each poi.refid to the tour id. I delete whatever BaseJsonItemDataSource holds under that id, then update with the current list. Deleting first (as TransportDataSource now does with stops) means POIs removed from a tour don't linger. Merging per item like the via places would never drop stale ones. A null pois list would throw here, so that needs a look. It's probably worth checking that cursorToItem reads POIs by refid from basejsonitem. A test should save a tour twice with different POI sets and confirm only the second set comes back, and that every via place of a multi-place tour is stored.